The graphics self-test in GTester produces wrong or flaky output now that configuration changes are applied asynchronously by Jack's updater thread. After an equation is set or loaded, the test may compute with a half-updated equation. After palette values are set, it may draw with stale colours. Every test method should see the configuration it just set before computing or drawing. The PNGs it writes should then be deterministic and match what the settings describe, so the self-test can be used as a reliable check.

GTester sets configuration values and then uses them at once. In test2D it sets "2*sin(x)" on the root Equation's cfg. In the equation test it calls root.loadConfiguration, and further down it calls eCfg.loadConfiguration. The palette code calls setValueByString on n1/n2 or on c2, mode and ncol. Right after each of these it evaluates the equation or calls pal.getColor or drawRaster. Changes now go through jack.updater(), whose thread compiles the equation once more after the change. So the test can race that thread and compute with the old or partly rebuilt state.

I handle the two cases differently. For the palette I call jack.updater().update(pal.getCfg()) directly, so the new values are applied in the calling thread before getColor or drawRaster runs. That is deterministic and needs no waiting. This matters most inside the line-drawing loop, where n1/n2 are set on every pass. For the equation, the recompile is done by the updater thread, so I wait until jack.updater().isEmpty() is true. I spin with Thread.onSpinWait() rather than sleeping, since the wait is short and in a test. There is no timeout, though. If the queue never drains, the test hangs. The new JUnit tests use a bounded settle() loop instead, and that may be worth adopting here later. I also still need to confirm that isEmpty() only turns true once the compile has actually finished, and not as soon as the item is dequeued.

Tests should pin down the results. The run should write all the expected PNGs freshly. testFloatEquation should show many colours, matching top and bottom rows, and dark on the left and light on the right for sin(x)*cos(y). test2D should contain the expected line colour. The palette file should record ncol=32.